The view binding classes look up their child views through an unclearly named helper, `v1.a_2.a`, instead of the standard view-binding lookup. Examples are the pool graph, person swim, setting person and event details bindings. Anyone reading or maintaining these bindings has to guess what that call does. These classes should depend on the stock AndroidX view-binding support the rest of the ecosystem uses, not on a private helper with an opaque name. Every binding should keep finding the same views and keep reporting missing ones exactly as it does now.

In `PoolGraphBinding.bind`, each required child is fetched with `v1.a_2.a(rootView, id)`. Most results are cast to a concrete type: `ConstraintLayout` for `clTop`, `ImageView` for `ivPoolUse`, `LineChart` for `lineChart`, and `TextView` for the text views. `ivPoolHealth` is the exception; it is kept as a plain `View`. Each result is null-checked, and a null breaks out of the `missingId` block while `id` still holds the failed lookup. The helper's name says nothing about what it does, and the class takes a dependency on something outside the usual view-binding runtime. From how it is called, it is probably a find-child-by-id that returns null on a miss.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every one of those sites. I could write a local helper or inline `rootView.findViewById`. However, the other bindings I am touching are moving to `ViewBindings` as well, so using the library call keeps all the generated-style classes uniform. In this file I use the fully qualified name because there is no `a_2` import to swap here. The other files replace `import v1.a_2` with `import androidx.viewbinding.ViewBindings` and use the short name. The casts, null checks and `break missingId` flow stay exactly as they are, so lookup order is unchanged and so is which id gets reported when several views are missing.

Edge cases: `ivPoolHealth` must stay an untyped `View` so any view type with that id is still accepted. The casts still throw `ClassCastException` if a view of the wrong type carries the id, just as before. I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether `v1.a_2` is still referenced elsewhere once all bindings are converted. Bindings for included layouts, such as `StatsOverviewBinding`, get the same treatment.

A test should inflate the pool graph layout and call `bind` to check that every field is non-null and correctly typed. It should also bind against a layout missing one of the ids, for example `lineChart`. That run should confirm the same missing-view exception still names that resource.